GameObjectManager keeps its loop counter, list size and current car as static fields shared by copyCurrentPosition and interpolateCurrentPosition. These are scratch values that leak state between calls and between the two methods. The oddly wrapped loop header also makes the code hard to read. The methods should keep their working values local and read cleanly, with the per-car position behaviour unchanged.

Right now copyCurrentPosition and interpolateCurrentPosition both write into the class-level statics i, size and dynamicGameObject. Neither method needs those values after it returns. Making them static fields only means that any overlapping or re-entrant call, such as interpolation running while a copy is in progress, would trample the shared counter and skip or repeat cars. It also makes the class look like it holds more state than it does. The only real state is dynamicGameObjectList. I'll delete the three statics and declare size, the loop index and the Car reference as locals inside each method. I could have synchronized the methods instead, but that would keep the misleading fields and add locking for no reason. Locals fix the root cause.

While I'm in there, I'll put the loop header in interpolateCurrentPosition back on one line and fix the odd spacing in front of the size assignment. The loop bodies stay as they are. Cars whose left wheel is null or inactive are still skipped, and the alpha blend is untouched. I should probably search the project for any outside reference to GameObjectManager.i, size or dynamicGameObject, since their removal would break such callers. A test can fill the list with a mix of active and skipped cars, call copy and then interpolate with a known alpha, and check that the positions come out as they did before.